Offline messages are grouped under a key that combines identifiers, but the dispatcher splits that key into single characters instead of its underscore-separated parts. Almost any key then looks like a multi-part key, so the sender and conversation are worked out from the wrong pieces. The string table setup can also fail on an empty entry. Keys should split on underscores, and empty strings should pass through unchanged.

In sendOfflineMessages, key.split("") breaks the key into one element per character. The branch that checks parts.length > 1 then fires for every key longer than one character, and the later code that reads parts as identifiers gets single digits or letters instead of whole ids. The key is built with an underscore between its parts, so the fix is to split on "_". Then a key with no underscore gives one part and falls to the other branch, and a key with one underscore gives two real identifiers. The same split("") mistake is in MessageSyncTask's id handling, and I am fixing it there the same way. Other places that build or parse these keys probably need a look too.

The two loops that turn each encoded entry into its string table value are do/while loops. With an empty entry, the body runs once at pos 0 and indexes chars[0] on an empty array, which throws. A plain while loop with the same pos < chars.length test gives the same result for non-empty entries and does nothing for empty ones. I am keeping the per-character transform as it is. Tests should check that an underscore key yields the right sender and conversation, that a key without an underscore takes the single-part path, and that an empty table entry decodes to an empty string without an exception.